When the server response for basic delivery notes contains an entry that cannot be parsed, the in-memory list is left holding only the entries read before the failure. The stored copy keeps its old content, so memory and storage no longer agree. The caller is also told the load succeeded. A failed parse should leave both copies exactly as they were, and the caller's listener should receive false so the app can react.

Right now initializeDeliveryNoteBasicData clears deliveryNoteBasicStorage.deliveryNotesBasic first and then appends each parsed DeliveryNoteBasic directly to it. If a getInt or getString call throws partway through, the catch only writes a log entry. saveDeliveryNoteBasicStorage is skipped, so the stored copy keeps its old content, but the in-memory list is truncated. Because the exception is swallowed, the caller's listener still receives true. I want to parse into a local ArrayList and only swap it in, with clear then addAll, once the loop finishes, followed by the save. That makes a failure leave the live list untouched. I considered keeping the current flow and restoring a snapshot inside the catch, but parsing into a fresh list is simpler and never exposes a half-filled list.

To report the failure, I rethrow from the catch as a RuntimeException after logging. The existing comment only says the listener receives true because nothing is rethrown, so I still need to look at that caller to confirm it catches the exception and passes false rather than crashing. A failure inside saveDeliveryNoteBasicStorage now also propagates, after the list has already been replaced. Tests should check three things: a malformed entry leaves both the list and the stored copy unchanged and the listener gets false, a valid response replaces the list fully, and an empty data array clears it.